PayItFragment stops compiling once its view model no longer exposes its response LiveData as the properties `payitResponse` and `submitOtpResponse`. The fragment should go on observing the payment result and the OTP verification result, with the same handling, through the view model's new accessors.

Right now `observePayit` and `observePayitOtpVerification` read `viewModel.payitResponse` and `viewModel.submitOtpResponse` as properties and attach observers tied to `viewLifecycleOwner`. The view model is being reworked to expose those streams through getter functions, probably to keep the mutable backing data private. Several other fragments are getting the same treatment, for example `getHistoryResponse()`, `getPayOptions()` and `getCreateCustomerData()`. So the references here break and have to be switched to `getPayitResponse()` and `getSubmitOtpResponse()`.

I only change how the LiveData is fetched. The observer bodies stay the same: the Timber and Log calls and the `when` over `BaseResult.Status`. I won't add a property alias on the view model to keep the old names. That would leave two ways to reach the same stream, which goes against the pattern the other fragments follow. I still need to check that the view model really declares both getters with the same LiveData type. A test should observe each getter and confirm that the ERROR and SUCCESS branches react to emitted results as they did before.